The province channel page breaks in two ways. First, when a province category arrives with no province list, the page still tries to build and show the first province, and the "back to the playing channel" view does not work properly. Second, if the user picks another channel while a schedule is still being grouped into days, the old channel's schedule can overwrite the new one. The page should handle an empty list gracefully and always show the schedule of the channel the user picked last.

When the playing channel is set, LocationChannelFragment fills in channelBackView and then always builds a LocationCateAdapter from provinces and selects position 0. With an empty or missing list there is no first province to select. My fix is to return early when Utils.isEmpty(provinces), after the back view has been set up. That matches what restoreArguments already does for the same case, and it keeps the way back usable. A test can add the fragment with a category id and no provinces, set the playing channel, and wait until channel_back_view becomes visible and reads "正在播放：" plus the channel name.

The second problem is in onRequestSuccess. It checks id against pendingRequestId once, then hands the programs to ProgramGroupTask on the thread pool. onGrouped calls schedulesView.setData with no further check. If the user picks another channel in the meantime, pendingRequestId changes, but the stale grouping still lands. The fix is to make id final and check it again against pendingRequestId inside onGrouped. That is cheaper than cancelling the task. ChannelListFragment has the same pattern with requestCode and requestId, so it needs the same guard.